When deconfiguring, the network update step removes the listener entry using the global database name instead of the SID, so the wrong entry is targeted. Also, fatal network update errors never reach the registered error listener. Both should behave correctly.

In NetworkUpdateStep, the loop over outs handles context operation 1 by calling network.deleteSidFromListener(outs[iCtr], gdbName). The method name says it takes a SID, but it is handed the global database name. The two can differ, and when they do, the listener entry probably isn't found. commonAttributes.getSID() gives the real SID, so I'll pass that. I still need to check that commonAttributes is populated at this point on the delete path.

In two places the code checks that getStepErrorHandler() and its getErrorListener() are non-null. The body is then only a placeholder comment, so the collected stepErrors are dropped. I'll call handleFatalError(stepErrors) on the listener in both spots and keep the existing null guards. A test should confirm that delete mode removes the entry keyed by SID when it differs from gdbName, and that a failure reaches the listener exactly once.